Several lists in the red-packet hub show stale data or act on the wrong row once Android recycles their rows. A locked level task can still claim the task whose row it reused. An invitee not bound to WeChat can still read "已绑定微信". A small-change log entry can keep the outgoing green colour, or the label of an earlier entry, when its type has no label. Separately, pressing back on the invite-info list should close it and open the invite screen once, not twice. Every row should show and do only what its own item says, and the hub test should pin this down.

The list adapters in the hub reuse views through a holder and set view state only in some of their branches. LevelTaskAdapter sets the button's background and text for each status, but a click listener is attached only for the claimable case. Nothing clears that listener, so a row first bound to a ready-to-claim task and then rebound to a locked one still claims the first task when tapped. InviteInfoAdapter sets "已绑定微信" and a colour only when the user is bound, so an unbound user shown in a recycled row inherits that text. MoneyLogAdapter sets a label only for types "1", "3" and "4". It sets a colour only on the outgoing branch, so incoming amounts in a recycled row can keep the green 0xFF349D7B and an earlier label.

The root cause is the same in each adapter: every branch has to set every property some other branch touches. I'd rather put explicit resets at each binding than stop recycling or reinflate rows, because that keeps the holder pattern the adapters already use. In LevelTaskAdapter the simplest form is to clear the listener before the status switch, so that only the claimable branch puts one back. For the invite list and the money log, I'll add else branches that set an empty label and, for incoming amounts, the layout's red 0xFFE8412C, which the comment will name as the layout's colour. PayRecordDetailAdapter's non-refund branch sets the feedback link's text but not its visibility. It probably gets hidden on the other branch, so I'll make it visible again there for the same reason.

The back issue is in InviteInfoView.onBackPressed, which calls super and then dismiss unconditionally. For a cancelable dialog the base class has already cancelled and dismissed it. The second dismiss probably triggers whatever reopens the invite screen a second time; the exact path still needs a look. Guarding the extra dismiss with isShowing keeps it for the case where the base did not close the dialog, without doubling the close when it did.

To test recycling deterministically under Robolectric, I won't rely on scrolling. I'll add a small helper in RedPacketHubTest that asks the adapter for a row at one position with no convertView, then binds another position onto that same view and returns a child by id. For level tasks I'll rebind row 0 onto row 1, click its button, settle, and check that row 0 still reads "待领取", meaning nothing was claimed. For invites I'll put two entries into CacheHelper's invite info, one with is_auth_wx "1" and one with "0", parsed with Gson into InviteInfo. I'll settle, and check that the rebound unbound row's text is empty.

For the money log, the existing rows are the withdrawal and the claim. I'll set the second item's type to "2", which has no label, and rebind row 0 onto row 1. Then I'll assert that the amount colour is 0xFFE8412C and that the type label is empty. Mutating the item in place is fine here because the adapter reads the field on each bind.

For back, after the invite list is open, I'll step back and check that the screen dump contains invite_code_tv exactly once. Comparing the first and last index of the id is enough to catch a duplicate. These checks sit in the existing flows, after each list is reached, so the surrounding F2 and F10 assertions stay as they are.